The headband's Bluetooth helper can only connect and toggle data notifications. The headband screens also need to switch Bluetooth off and to ask the user to turn it on, with the answer coming back to the calling fragment so the screen can react. Without this, they cannot take the user from Bluetooth being off to a connected headband.

Today the utility class covers the headband's BLE steps on the BluetoothLe client: connecting, and enabling or disabling notifications on service 0x3000, characteristic 0x3001. It has nothing for the adapter itself beyond checking whether it is enabled. The headband screens need two more actions. One switches the adapter off. The other asks the user to switch it on. I'm putting both here, next to the other Bluetooth steps, so the screens don't each build the intent or touch the adapter directly. LocationUtils already uses the same shape: a static helper that calls fragment.startActivityForResult.

For enabling, I'm sending ACTION_REQUEST_ENABLE through the fragment, not the activity. That way the result reaches the fragment's onActivityResult with a request code the caller picks. For disabling, the adapter can be null on a device without Bluetooth, since HeadbandManager may return getDefaultAdapter(), so I'm guarding against null there. A test should check that disabling with a null adapter does nothing, and that the enable request carries ACTION_REQUEST_ENABLE and the caller's request code. The class doc comment also needs to mention switching Bluetooth on and off.